The write-permission subscriber in the article sharing flow casts its target to a class called ArticleShareHelper$3, which is unclear and not something we can reasonably depend on. The subscriber should forward the permission result, together with the captured bitmap and path, straight to ArticleShareHelper.

Today WritePermissionSubscriber is an Action1 that keeps a target, a bitmap and a path. When the Boolean arrives it casts target to ArticleShareHelper$3 and calls onWritePermissionResult. The sharing helper is dropping its inline lambdas for small listener classes: the install, upgrade, cancel and show dialogs already call back into plain methods on ArticleShareHelper, such as onInstallPluginClick and onDownloadShow. The permission request in the same helper, RxPermissions.request(WRITE_EXTERNAL_STORAGE).subscribe, probably follows the same pattern. So the subscriber should be built with the helper itself as its target, and the cast and the Javadoc should name ArticleShareHelper.

For this to compile, ArticleShareHelper needs an onWritePermissionResult(Bitmap, String, Boolean) method that is visible to this class in the same package. The subscribe call has to pass `this`, the bitmap and the path. I still need to look at that method body in the helper. A test should check that a granted or denied Boolean reaches the helper with the bitmap and path captured at construction.